When a user picks a photo to attach to a social post on the create/edit post screen, the app decodes the image and writes its private JPEG copy on the main thread, inside the photo picker callback. With large images the UI freezes until this finishes, which feels broken and risks an "app not responding" dialog. Picking a photo should leave the screen responsive. The attachment should still be added with both the picker URI and the saved copy's path.

Today the result callback of pickMediaLauncher in CreateEditSocialPostScreen receives the URI and calls MediaStore.Images.Media.getBitmap with the context's content resolver. It then calls saveImage(bitmap, context) and passes both values to viewModel.addAttachment. All of this happens synchronously in the callback, which runs on the main thread. Decoding a full-size bitmap and compressing it to a file are both slow I/O and CPU work, so the UI stalls for as long as they take.

I want a coroutine scope tied to the composable, so I'll get one from rememberCoroutineScope at the top of the screen. Work launched from the callback then gets cancelled when the screen leaves composition. Inside the launch, the decode and saveImage go in withContext(Dispatchers.IO) and return the path. The addAttachment call stays outside that block, so it runs back on the scope's main dispatcher. I don't want to assume the view model's state updates tolerate a background thread. Moving the work into a viewModelScope instead would mean passing the context or content resolver into the view model, which is a bigger refactor than this fix needs. The non-null assertion on getBitmap stays as it is, and so does the behaviour where the path is an empty string when saving fails. I'm only changing which thread the work runs on, not how errors are handled. I'll update the comment that currently says decoding happens on the main thread.

One edge case: if the screen is disposed mid-decode, the coroutine is cancelled and no attachment is added, which seems acceptable. A test should check that selecting an image still results in addAttachment being called with the picker URI and the saved path, and that the callback returns without waiting for the decode.